The logging class decides whether a debug, info, warn or error message is printed by comparing the current level against bare numbers 1 to 4, and passes those same bare numbers on as the message's level. Readers have to remember which number means which level, and if the level values are ever renumbered these checks would silently filter the wrong messages. I want each logging method to refer to its level by name, with exactly the same filtering and output as today. This belongs to a wider cleanup that swaps unexplained literals for names.

Today each of the eight public methods (debug, info, warn and error, each with and without a Throwable) checks levelInt against a literal and passes that literal to addLogMessage as the message level: 1 for debug, 2 for info, 3 for warn, 4 for error. The comments already talk in named levels: DEBUG shows debug output, the default INFO hides it, and OFF is 5, so error prints at every level below OFF. The numbers are an echo of the level scheme, repeated sixteen times and free to drift from it.

I'll use the level names DEBUG, INFO, WARN and ERROR in both the comparison and the addLogMessage argument. The class probably already declares these as constants, since the comments treat them as levels. I still need to confirm they resolve and that their values are exactly 1, 2, 3 and 4. If any differs, say ERROR is not 4, then which calls reach addLogMessage changes, and so does whatever addLogMessage does with the level. That would break the promise that behaviour stays the same. I could fold the eight bodies into one private helper that takes a level, since the pairs are nearly identical. But that is a bigger structural change, and I want this step to be a pure rename of literals, like the Canvas_KEY names replacing raw key codes in the other file.

Edge cases are the ends of the range. At levelInt equal to DEBUG every method emits. At OFF nothing emits, because the check is a less-than-or-equal against ERROR. A test should set each level in turn, including OFF, and check which of the eight methods reach addLogMessage. It should also check that the level handed over matches the method, and that the Throwable is passed through unchanged.